The trash and restore folder paths are worked out once, as soon as the constants file is first loaded. Any code or unit test that touches that file then depends on the storage environment at that moment. Reading each path should reflect current external storage instead.

Right now TRASH_FILE_PATH and RESTORE_FOLDER_PATH are plain top-level vals. Each one calls Environment.getExternalStorageDirectory() during the static initialisation of the file's facade class. That facade also holds unrelated constants, such as the list/grid preference key. So the first touch of any of them runs the Environment call and freezes both paths. In JVM unit tests like FileRulesTest, which imports both paths and android.os.Environment, that probably means the value is captured before any stubbing takes effect, or the load fails outright.

I'll turn both into properties with custom getters, so the path is built on each read and nothing runs at class load. I considered `by lazy`, but it would still freeze the first result, so I'm not using it. Callers keep the same names and the same String type. They compare by value, so rebuilding the string each time costs little. A test should check that, with Environment stubbed, each path is the reported storage directory plus ".dont_delete_me_by_file_manager/trash" or "Restored Files".